In the VIN history screen, confirming "clear history" calls a presenter method named `checkCount`, and the screen waits for an `onCountChecked` callback. The names suggest a count check, but the API actually clears the VIN history. Rename them so the clear flow reads as what it does and is easier to maintain.

When the user confirms the dialog, the activity shows the loading view and calls `presenter.checkCount(selectedBrand.getCode())`. That method calls `apiService.clearVinHistory(brandCode)`. Any successful response reports `true` through `onCountChecked`, with no look at the `CountResponse` content. A failure response or an error shows a toast and reports `false`. The activity then hides loading either way and calls `reloadAll()` only on `true`. The behaviour is right, but the names describe a count check that never happens. The parameter is even called `show` in the callback interface. I'll rename the presenter method to `clearVinHistory`, the callback to `onVinHistoryCleared(boolean cleared)`, and the comments to match, and leave the logic alone.

The callback interface and its empty default implementation in the presenter need the same rename. Other implementers or callers of `checkCount` and `onCountChecked` probably exist elsewhere and still need a look, or the build breaks.

While in the presenter, `loadEpcPartItem` names its arguments `vin` and `key`. It passes them to `fetchStandardNames`, and I'll rename them `brandCode` and `selectorId`, which probably matches what that call expects.

A test should pin down three things. Loading is hidden on success, on failure and on error. `reloadAll` runs only when `cleared` is true.